The issue toolbar's Vote, Watch, Edit Watchers and Assign To buttons do nothing today. They are registered only as bare ids, so they always come up disabled. They should work on a single selected issue and record a change that the next upload sends to the server, the way an edit committed in the editor does.

Right now EditActions puts Jira.Edit.AssignTo, VoteForIssue, WatchIssue and EditWatchers into IDS, and registerAll registers every id there as a bare id. The action framework then reports each one as disabled with "is registered as a bare id". To make them work, I take those four out of IDS and register real actions in their place. I keep them in one small class that switches on a kind, because all four share one shape. Each needs exactly one selected issue and a JiraConnection that allows upload. Each marks a local change on the issue in a transaction and sets an attribute: the voted flag and vote count, the watching flag, the watcher set, or the assignee. The upload then sends that change. Watchers and the assignee are user names entered through the host's name prompt. Cancelling that prompt should abort the action.

Edge cases to cover: un-voting must not push the vote count below zero; a resolved issue refuses a vote; an unknown assignee is refused by the server. EditorJobsTest uses AssignTo as its example of a bare-id action, so I switch it to Edit.Tag, which stays bare. New tests should check, for each action, that the change reaches the server and that a second upload reports "nothing to upload". They should also check that the vote on a resolved issue and the unknown user produce the server's error messages.